The key handler in DiggerView matches key presses against bare numbers, some in decimal with comments and some in hex without any. Nobody can tell at a glance that the letter keys I, M, J and K steer the digger, or which number is which direction. The handler should say plainly which keys it handles, and the controls must keep working exactly as they do now.

Right now the switch on keyCode uses literals. Up is 19 or 0x25, down is 41 only, left is 21 or 0x26, right is 22 or 0x27, and 23 is the centre key. Only some have comments. The hex values are Android's codes for I, J and K, and 41 is M. I'll swap every literal for the matching KeyEvent constant: DPAD_UP, DPAD_LEFT, DPAD_RIGHT, DPAD_CENTER, I, M, J and K. Those constants have the same values, so each movement case still sets the same entry in digger.inputs and every case still sets keyHandled. This is only a naming change.

Using the framework's constants is better than adding comments to the hex values, because comments drift and constants don't. Down still has no D-pad case, only M. Its log text says "pressed 20", which hints at DPAD_DOWN, but adding that key would change behaviour, so I'm leaving it out. The log strings keep their numeric labels. KeyEvent is probably already imported, since the key callback receives one, but I'll confirm that.

A test should send each of the eight codes and check that it sets the same input index and returns handled, just as before.